The chat view has several small but visible bugs. When the history server reports there are no older pages (nextId of -1), the messages in that final page never appear, so the oldest part of a conversation is missing. The image viewer's photo list grows with duplicates every time it is opened. The loading gear visibly jumps once per turn. Flushing pending messages is not reliably serialized with the rest of the view's message handling. All four should be fixed so history is complete, photo lists are correct, and the spinner turns smoothly.

The worst of these is in the history response handler. It reads nextId into firstMessageId and saves it with UtilityPlugin.setFirstMsgId. When the value is -1 it sends message 0 to uiHandler and returns at once. So the last page, which is exactly the one that carries nextId -1, is thrown away without its events being parsed. I will keep the save and the "no more messages" signal but drop the early return, so processing goes on to the events. That creates a side effect. The existing else branch, taken when the response has no events, also sends message 0. With the return gone, a final page with no events would send it twice. So I will guard that branch with firstMessageId != -1. A test should feed a response with nextId -1 plus a few events and check that the events are added and message 0 is sent exactly once. It should also feed nextId -1 with no events and check the same single send.

flushPendingMessages is declared synchronized, but it lives inside an anonymous inner class. The lock it takes is therefore that anonymous object, not BaseChatView. Other access to pendingMessages probably synchronizes on the outer view, and that needs a look, so today the flush gives no mutual exclusion with that code. I will remove the method modifier and wrap the body in synchronized (BaseChatView.this). Moving the lock onto the outer object keeps every path on one monitor, and the method's return values stay as they are.

getPhotoMessages appends to the photoMessages field on every call and never empties it. Each call after the first therefore returns the previous results plus a fresh copy. Clearing the field at the start of the method fixes this without changing callers, since they still get the same list object back. A test should call the method twice and check that the size does not change.

initGearBigAnimation rotates from 0 to 365 degrees and repeats. Each restart snaps back 5 degrees, which is the hitch users see once per turn. Changing the end angle to 360 makes the loop seamless. The 600 ms duration, the infinite repeat and the linear interpolator all stay as they are.